The lazy list item content for the compare screen (the casino picker row, the direct message bubble and the pillar row) talks to composition through a separate set of composer, local-map, empty-sentinel and snapshot types and raw field reads. These are not the Jetpack Compose runtime API. Screens like the home card, support screen and casino detail are moving onto androidx.compose.runtime. This file needs to follow, so that all item bodies run against the same composer as their callers. Rendering, skipping, remembered click handlers and group/node balance must stay exactly as they are now.

Each branch of invoke casts the incoming composer argument to the app's own Composer and ComposerImpl. It reads fields such as applier, inserting and compoundKeyHash directly. It calls currentLocals() for the composition locals and changedInt for the index, and closes groups with end(true) or end(false). The remember blocks compare the stored value against an EmptyValue taken from runtime's ComposerKt.EMPTY. Each body also grabs a GlobalSnapshot that is never used afterwards. The other screens now hand in an androidx.compose.runtime composer and State objects. So these casts and sentinels have to match the real runtime, or the item content drifts from its callers.

I map every call onto the runtime's public surface rather than wrapping the old types. The composer becomes androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl where the body needs impl-level calls. Field reads become getApplier(), getInserting() and getCompositeKeyHashCode(). Locals come from getCurrentCompositionLocalMap() and are typed CompositionLocalMap, and the index check uses the int overload of changed. A thin adapter over the old names would keep two vocabularies alive, and the sibling files are already converting outright.

The part that needs care is shouldExecute. The old call passes the force bit first and the boolean second. The runtime's order is the reverse, so I write shouldExecute(shouldRun, $dirty & 1) in the first two branches, and shouldExecute(shouldRun, force) in the default one. Getting this wrong would break the skip rule the comments describe: the body is skipped only when the masked bits equal 146. Group closing is the other spot. end(true) closes a node and becomes endNode(), and end(false) closes the replace group and becomes endReplaceGroup(). In the picker row that gives endNode for the row, then the divider, then endNode for the column, then endReplaceGroup. The pillar row closes its column node and then its replace group. The order and counts stay as the comments describe, so every startReusableNode and startReplaceGroup still has its match.

The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object. The identity check in the remember blocks (onClick != empty) still compares against the marker the runtime actually stores. The unused snapshot local becomes a boolean from ComposerKt.isTraceInProgress(). It is still unused, but it keeps a trace hook in place if tracing is wired later. The Composer.Companion.getClass() calls stay, just on the runtime companion. The Composables and ComposeHelpers imports are still referenced and stay. I drop the old Composer, ComposerImpl, CompositionLocalState, EmptyValue and GlobalSnapshot imports.

Some edge cases need a look. The file keeps the import of runtime.ComposerKt alongside the new androidx.compose.runtime.ComposerKt. I need to check that these two do not collide, and that isTraceInProgress resolves to the runtime one. CompositionTracer is imported but probably unused here. Callers also need checking: anything that builds CompareItemContent or invokes it with a composer must pass the runtime composer. Casting the old implementation to androidx.compose.runtime.ComposerImpl would fail at runtime.

Tests should compose each of the three item kinds inside a real LazyColumn. They should check that the picker and pillar rows' click handlers are remembered across recomposition and fire the view model or onPick with the right item. They should also check that recomposing with unchanged scope and index skips the body, and that nothing unbalances the slot table. A message bubble test should confirm own messages align to the end and use the accent background, while others align to the start.